When scrolling the manage-members list, rows show the wrong state. A member without a profile picture can show another member's photo left over from a recycled row. Checkbox ticks can also end up on the wrong rows, or be lost when a row scrolls off screen and back. Each row should show only its own member's picture, or the placeholder, and the right tick.

In onBindViewHolder, Glide loads profile_pic into holder.ivProfile only when the string is non-empty. For an empty value nothing happens, so a recycled holder keeps whatever bitmap the last member left behind. A pending request from that earlier bind might even finish later and overwrite the row. So in the empty branch I clear Glide for that view, which cancels any request in flight, and then set R.drawable.place_holder. Setting the drawable alone would not stop a late callback.

The checkbox has two faults. First, chkUser still holds the listener from the earlier bind when isChecked is assigned, so that old listener can fire with the old position and call memberActions for the wrong member. Detaching the listener before assigning isChecked stops that. Second, the new listener never writes the tick back to membersList, so a rebind restores the stale isChecked value. I write isChecked onto membersList[position] inside the listener, before the onChecked/onUnchecked calls.

The listener still captures the position at bind time, so inserts or removals without a rebind can still give a stale index. That stays as it is.

Tests should cover three cases. Binding a member with a picture, then recycling the holder for a member with an empty picture, should show the placeholder. Rebinding a holder should not trigger memberActions. A ticked member should still be ticked after its row is recycled and bound again.